The preview screen extends an unclear base class `e.i_2` and loads its image through a chain of opaque calls on `com.bumptech.glide.b_2`. That makes it hard to read and to maintain. It should use the standard AppCompat activity base and Glide's normal public API, and still show the same image.

NUKP_WALL_PreviewActivity reads the "preview" extra into previewUrl and finds preview_iv as a GifImageView. It then loads the image with `com.bumptech.glide.b_2.c(this).d(this).m(previewUrl).C(previewView)`. Nobody can tell what those single-letter calls mean. The class also extends `i_2`, imported from `e`, whose role is unclear. The same pattern runs through the project. The other activities (SaveActivity, SplashActivity, BaseActivity) and the adapters and screens that load images are moving to AppCompatActivity and `Glide.with(...).load(...).into(...)`, so this screen should match them.

I'll switch the base class to androidx's AppCompatActivity. I'll replace the load with `Glide.with(this).load(previewUrl).into(previewView)`, which reads as with-context, load-source, into-target. The activity already calls findViewById, which AppCompatActivity provides, and setOnClickListener on the views it returns, so I expect the rest of onCreate to compile unchanged. Any other lifecycle overrides still need a look. The existing comment says the extras lookup can throw, and I'm keeping that behavior as it is. A test should check two things: that a URL or local path passed as "preview", as the creation screen does, ends up shown in preview_iv, and that the back button still closes the screen.